The VPN activities override base-activity methods whose names are single letters: a, b and c. They reach the presenter through a field named d, and the component parameter has an unclear type name. Nobody can tell which method sets up injection, which loads data and which supplies the layout. The activities should use the framework's named lifecycle hooks and presenter field so the screens are readable and build against the current base class.

VpnLoginActivity and its sibling activities extend com.jess.arms.base.BaseActivity. They override a(...) to build the Dagger component, b(Bundle) to load data such as intent extras, and c(Bundle) to return the layout id. In the login screen that id is the raw literal 2131492897. Click handlers call methods on d, and the component parameter is typed as com.jess.arms.a.a.a_2. The base class probably exposes setupActivityComponent, initData, initView and mPresenter, and the component type is com.jess.arms.di.component.AppComponent. With those names, an override such as a(...) either fails to compile or never gets called.

I am renaming these four members in every VPN activity together: login, reset password, binding, location, account and plan. Doing only one would leave the others broken. Where the parameter was capitalised as AppComponent, I am lowercasing it so it no longer shadows the type name. The method bodies stay the same apart from d becoming mPresenter, including the trimming of email and password before login. The raw resource ids stay too, because swapping them for R constants is a separate change. The comment in VpnPlanActivity still says "through d", and I should check whether it needs updating. A test should confirm that initView returns the layout, initData fills the email from the intent, and the login click calls mPresenter.login with the trimmed values.